The real-time speech-to-text screen no longer builds. Its imports point at short package names that nothing in the project provides: the app context, the event bus, the floating-window entry point and its callback and animator types. Every call that shows, updates, flushes or dismisses the floating subtitle window goes through that unresolved entry point. The screen should use the shared base library's app context and event bus and the EasyFloat library the project already depends on, so that the module compiles again. The floating window and recording flow must behave exactly as they do now.

The activity, RealTimeAsrV1Activity, imports AppContext from app, RxBus from event, a StatReporter from config, FloatCallbacks from callbacks and DefaultAnimator from anim. All floating-window work goes through StatReporter. It calls report("", -1, -1) when a recognition error or the free-time limit ends live transcription. It calls flush() when the screen returns to the foreground or switches to record-only mode, and dismiss() in stopRecording and in the float's click handlers. It also calls with(this).setLayout(R.layout.activity_suspended_window, ...).registerCallbacks(new FloatCallbacks() {...}) when the user moves the task to the back with isfc set.

Those short packages do not match anything the project supplies, so the file cannot compile. The file already imports com.lzf.easyfloat types elsewhere, and the sibling activities (RealTimeAsrActivity, RealTimeAsrTActivity) are being pointed at the same targets. For me that settles where each name belongs. AppContext and RxBus come from cn.daltaro.zldkj.voice2textbaselibrary.base and its rx subpackage. The float entry point is com.lzf.easyfloat.EasyFloat, the callback type is com.lzf.easyfloat.interfaces.OnFloatCallbacks, and the animator is com.lzf.easyfloat.anim.DefaultAnimator.

One alternative is to add a small StatReporter class that forwards to EasyFloat, so the call sites keep their current names. I'd rather not. The name says nothing about floating windows, it would be one more indirection to maintain, and the sibling activities are calling EasyFloat directly. Keeping all three screens on the same API is simpler. So I repoint the imports and rename the StatReporter call sites to EasyFloat, leaving the arguments, the call order and the nulling of tvMsg and tvMsgTra afterwards untouched.

The part I am least sure of is whether EasyFloat exposes report, flush and dismiss as static calls with these exact signatures. The other activity also calls onRecordStop on it, so I need to check the library version the project pins, or any project extension of it. I also have to confirm that the anonymous OnFloatCallbacks implementation overrides every abstract method the interface declares. createdResult(boolean, String, View) is the one I know of, and any signature mismatch will show up as a compile error rather than a silent change. FloatPermissionUtils still comes from a bare permission package, which I am leaving alone here. It probably deserves a look once the rest compiles.

I also need to make sure DefaultAnimator is really the type used where the float is configured, and that RxBus from the base library offers the same getInstance().post(...) call. UpdataAudioFileListEvent is posted through it after the record-only switch. Whatever other files still import the old short names will need the same treatment, and I should search the project for leftover references to StatReporter, FloatCallbacks and the old AppContext and RxBus packages.

A test should pin down that the module builds, and that behaviour stays the same. Going to the background during recording should open the suspended window with its title, close and return controls. A fast double tap on the float, or its return button, should bring the app back and dismiss the float. stopRecording should always dismiss the float, so no stray window is left behind. The error path and the trial-time-limit path should still clear the float text through report("", -1, -1). Switching to record-only mode should flush the float and still post the file-list update event.